Opening a file that sits in the top folder of a remote server entry (SFTP or FTP) does not work reliably: tapping it in the Files tab should open the text viewer with the file's contents, but probably nothing opens or the wrong listing is consulted. Files in subfolders are not the concern. The wanted outcome is that a file at the top of a server behaves like any other. Tapping it opens the text viewer and leaves a local copy with the right contents. The existing move scenario, where a file is moved up into the top folder, should prove this end to end.

When a remote file is opened, SftpClient and FtpSupport each work out a parent key and use it to find the file in the cached listing of its folder. SftpClient takes the parent from the raw serverPath with FileUtils.getDirectory, and FtpSupport takes FileUtils.parentPath(displayName). The listings themselves are cached under other keys. For SFTP, fetchItems builds the key from the server URL plus the folder. For FTP, setWorkingPath builds it from the location name plus the folder, which comes out as "name/" for the top folder. So for a file at the top, the opener looks for a key the cache never wrote, and the open probably goes wrong there. Subfolders may happen to line up, which would explain why only the top folder shows the problem.

The cleaner fix is to build the key the same way the cache does, not to teach the cache a second spelling. For SFTP that means FileUtils.combine(getServerUrl(), fixedParent), using the parent of the resolved path and not of serverPath. For FTP it means FileUtils.joinPath(getLocationName(), parentPath(path)), worked out after resolvePath so it also uses the resolved path. I still need to confirm that combine and joinPath really give "name/" for an empty or root parent.

The move scenario in JobSteps already moves b.txt from books up to the top folder, so I extend it there, before the delete. The user taps the entry (which lands in books), presses btnToolBar_FolderUp, clears any activities started so far, and taps b.txt in the Files tab. To tap a row, I need a helper that waits for the name to show. It then walks the visible children of lvFile_File, matches the txtFileName_Group text, and calls performItemClick with the adapter position. The test polls for up to 20000 ms for the next started activity and asserts it is actViewText. It also checks that the local copy at PathResolver.toAbsolutePath(main, n + "/b.txt") reads "hello", so that it proves a real download and not just a screen change.